The composable lambda behind the search screen's extra tab row is named `SearchTabsLambda`. That name no longer describes what it renders, which is the panel content shown when the extra pagers exist. Readers of the search UI code get the wrong idea. Give it a name that matches its role, and keep the behaviour exactly as it is.

In ComposeSupport, after the filter tab content and a divider, the code computes tabsVisible from whether specialPagers is non-null. It then passes `new SearchTabsLambda(searchStateHolder, 0)` into animatedVisibility, wrapped by c1.f_2.s with key -2043205891. That class is the panel content animated in and out, so I am renaming its references to SearchPanelContent. I am not wrapping it or adding a second class, because the constructor arguments (searchStateHolder and the 0 selector) and the dirtyAll mask stay identical. The import moves with it. Related files are getting similar renames at the same time, such as r0.r_2 becoming AgitQueryLambda in TabItemContent.

There is no behavioural edge case. The composable key, the visibility condition and the fallback comment about forcing selection back to MESSAGES all stay the same. I still need to check for any other callers of the old class name in the project. A test should show that the panel appears when specialPagers is non-null and hides otherwise, exactly as before.